Call sites across the app reach the shared application object through `BaseApplication.getInstance_2()`. That name is unclear and inconsistent. Every caller should reach the application singleton through the plain, conventional `getInstance()`, so the code reads consistently and new code has one obvious entry point.

Right now `PerfectDataActivity` gets the application through `BaseApplication.getInstance_2()` in two places. In `onCreate` it reads the cached user with `getUser_2()`. In the `CLIENT_GET` callback it stores the fetched `UserInfo` with `setUserInfo`. Many other screens follow the same pattern: `MyActivity`, the bank and Alipay account activities, `ResetPWActivity`, `WaimaiActivity`, `ConfirmOrderActivity`, `CommentActivity`, `MoreFragment`, `ChihuoMapActivity`, and the `OrderTest` login wait. I am not keeping `getInstance_2` around as a second accessor alongside `getInstance`, because two names for one singleton would invite the same drift again. Instead I move every caller to `getInstance()`.

This is purely a rename of the accessor. The user getters and setters stay as they are, including `getUser_2`. Behaviour should not change as long as `getInstance()` returns the same object `getInstance_2()` did. I still need to check that in `BaseApplication` itself. I also need to search the project for any remaining `getInstance_2` references. The existing `OrderTest`, which waits for `getUser_2()` to become non-null after login, is a reasonable check that the user is still stored on the same instance.